The Javadoc comments on the tests in StudentJobsTest each begin with a code such as "J25:" or "J35, J43:". Nothing in the project explains these labels, so a reader cannot use them to look anything up. They only clutter the one-line descriptions and will go stale as tests move or merge. I want each test's description to stand on its own as a plain sentence that says what the student does and what the test checks, with no reference codes. This keeps the suite readable for anyone who has not seen the list the codes came from.

Right now every test in StudentJobsTest opens its Javadoc with a tag: "J25:" on the questionnaire test, "J39:" through "J42:" on the exam and practice tests, "J21:" and "J22:" on the schedule and evaluation tests, "J35, J43:" on the multi-line grid classroom comment, then "J45:", "J46:", "J47:" and "J32:" on sign-in, ranks, password and feedback. After each tag comes a lowercase sentence that already describes the behaviour well, for example "an open exam is started, answered question by question and submitted, and its score is kept and shown."

The problem is the tag, not the sentence. These codes probably point at some outside list of user journeys. Nobody reading the test can follow them, and they are not in numeric order across the file. They also tie the tests to a numbering that will drift as the suite grows. The descriptions are plain enough to stand alone, so the codes add nothing a reader needs.

I plan to remove the prefix and capitalise the first word of each sentence. "J46: the rankings show..." becomes "The rankings show...". I considered keeping the codes in another form, such as a trailing "(J46)" or a JUnit display name. That would keep the very references I can't justify, so full removal is the cleaner choice. Rewording the descriptions is not needed either. They already describe behaviour, and changing them would widen a simple cleanup into a review of each test's intent.

A few comments need care. The grid classroom comment is a block comment whose first line carries two codes, "J35, J43:". Only that opening fragment changes, to "In the grid classroom (started: testinit leaves it off)…". The rest of the paragraph, about 学习记录, the watch history, the play count and resuming at 20 s, stays exactly as written. The Chinese terms inside the comments, 其他, 好评 and 学习记录, must stay untouched, and so must the line wrapping of the multi-line comment.

Since this touches only comments, the method names, the @Test annotations and the test bodies all stay the same, including the assertions on strings like "得分：100" and "已答题数：1". No behaviour changes, so no new test is needed. What matters is that the file still compiles and the same tests run and pass as before. The task does not say whether other files change. I should check whether sibling test classes, or any documentation that lists tests, use the same J-number style. If they do, they should get the same treatment so the convention disappears from the suite as a whole.

Once done, I should search the file for any leftover "J" followed by digits in a comment. I also need to confirm that no test names or other identifiers depend on the codes. If some external document does map journeys to tests, it can map by the descriptive method names, which are already unique, such as aChangedPasswordIsTheOneThatLogsIn and theRanksShowStudyTimeAndPoints.